The Bandos tasks depend on a shared state object called NpcTracker. Its accessors, such as isActive, isBusy, getCount and isBossAlive, say little about what they track. That makes the combat, looting and teleport logic hard to follow and easy to get wrong. The tasks should read player and target state through a clearly named, clearly described shared state.

Today LootItemsTask has an NpcTracker injected and keeps it in its `state` field, and the other tasks keep one in a `state` or `context` field. The accessor names hide what they answer. TeleportOutTask asks isBossAlive, isInArea and isInBossRoom. MoveToStartTask asks isActive, isBusy, isWaiting and getCount. I am replacing the tracker with a PlayerState whose queries say what they mean: isLocalPlayerInArea, isInMapRegion, hasLiveTarget, hasNearbyDeadNpc, getTicksUntilRespawn and getTarget. SquireBandos will register PlayerState on the event bus at startup. A rename in place would leave half-meaningful names, so I am doing the full swap.

In LootItemsTask only the field type and the constructor parameter change, because no tracker method is called in the lines I am touching. The rest of its body still needs a look for any remaining calls on `state`. The other tasks, such as TeleportOutTask, CannonPlaceTask, DrinkRangePotionTask and MoveToStartTask, need the same type swap, with each old call mapped to its new counterpart. A test should check that Guice builds every task with a single shared PlayerState. It should also check that the teleport and move-to-start conditions still fire under the same player and target situations as before.